Tests that drive the app's own requests through Reply and then check what a screen shows do not work reliably. Reply.await() blocks the test thread until the callback fires, but the answer is delivered on the main looper, which the blocked test thread is not running. Waiting on a reply should let that delivery happen, so the new history screen tests can build their server records and see them rendered.

Today Reply holds a CountDownLatch. onResponse and onFailure count it down, and await() blocks on it for 10 seconds, asserting "no answer" on timeout. That only works if the callback runs on some other thread. The answer is delivered on the main looper, and under Robolectric that is probably the same thread as the test. So the latch never opens, or the test only works by accident of threading. The new screen fixtures call requestCreateAccount, requestCreateOrder and the dial requests, then await the reply, so this path must work.

ServerRule already has waitFor(BooleanSupplier), which polls a condition and fails with "timed out". The new waitForText and list checks also use it. I drop the latch and have await() call waitFor until response or failure is non-null. The fields are already volatile. The failure assertion and the return of response.body() stay the same. A refused request still returns a null body rather than failing. await() no longer throws InterruptedException, and the CountDownLatch and TimeUnit imports go. Callers' throws clauses can stay. A test should check that a reply answered on the main looper is returned rather than timing out.